Retrying a Dropbox link does not properly resend to devices that failed. Failed devices are sent the request again, but their replies are not treated as part of the new round, so they are never marked successful. A result dialog may also appear before the user has started any round. Retry should fully reprocess failed devices, and result dialogs should only follow a real link attempt.

In linkButton, changeAdapterUploading promotes entries from state 1 to 2, then the send loop goes out. The comment says entries at 2 or 4 are sent again, and that this is how Retry resends failures. But a state-4 entry stays at 4 while its request goes out again. The reply handling probably only acts on entries in state 2, so a retried failure's answer is dropped and the device stays failed. The fix is for changeAdapterUploading to move state 4 to 2 along with state 1. That way a retried entry is uploading again and its reply counts. Entries already at 2 are still resent, so Retry keeps covering unanswered devices. I will update the comment to match.

Separately, isResult starts as false, and linkButton clears it so checkResult can show a dialog for the new round. Starting it false probably lets checkResult show a dialog before any round has begun. Starting it true means only linkButton opens a round. A test should check that a state-4 device becomes 2 on Retry, that its success reply is recorded, and that no dialog appears before the first link.